The converter's answer screen builds its DEC, HEX, OCT and BIN text fields with a bare numeric constraint of zero. A reader has to know MIDP to see that this means "any input". The handler parameter also carries an odd trailing-underscore name. This should read clearly without changing behaviour.

Right now the ConverterForm constructor creates four TextField instances, each with a maximum size of 255 and a constraint argument of the literal 0. In MIDP, 0 is the value of TextField.ANY, so every field accepts free text. That is what they need: setAnswer fills them from toRadixString with radix 2 for binary, and hex output includes letters. Using the named constant keeps the same value and states the intent. I choose ANY over NUMERIC or DECIMAL because those would reject hex digits and probably any sign or radix formatting.

The commandAction parameter is named disp_. The trailing underscore is unclear and serves no purpose, because the body never uses it; the body only switches back to Stud.getCalcFace(). Renaming it to disp changes no signature. Nothing else has to change. A quick check should confirm the fields still show hex letters and still accept edits as before.